Quick-chat buttons cannot be stored or loaded. The quick-chat repository has no operations at all, so the messaging screens cannot list the saved quick-chat actions, add or edit one, or remove one. Users need their quick-chat buttons to persist in the database and to update live in the conversation UI when they change.

Right now QuickChatActionRepositoryImpl takes a DatabaseProvider and CoroutineDispatchers, but its interface is empty, so it exposes nothing. The new QuickChatViewModel and MessageViewModel expect getAllActions() as a Flow of QuickChatAction lists, plus suspend upsert and delete. I am giving the interface those three members and implementing them on top of the quickChatActionDao, in the same style as the other repositories in this area. MeshLogRepositoryImpl, for example, wraps writes in withContext(dispatchers.io) and dbManager.withDb.

For reads I use dbManager.observeCurrentDb rather than calling the DAO once. That way the flow follows whichever database is current and emits again when rows change, which the view model needs because it turns the flow into state with stateIn. The writes stay suspend calls on the io dispatcher, so callers on viewModelScope do not block the main thread. upsert covers both adding and editing, so the interface needs no separate update. The ordering the view model's comment promises ("in their stored order") probably comes from the DAO's getAll query, and I should check that.

A test should show that an upserted action appears in the flow, that upserting it again with the same key replaces it instead of duplicating it, and that a deleted action disappears.